When I swipe between sound pages on the main screen, the title bar names the wrong page on three of them: the first, sixth and seventh. The rain page is labelled home, for example. Each page's title should match the sounds it shows.

The page-change listener in MainActivity sets the tv_title text with a `when` on the page index p0. Indices 1 through 4 give nature, the two animal pages and city. But 0 gives nav_home, 5 gives title_instrument and 6 gives title_rain. The pages probably come from getFragments in the order rain, nature, animal01, animal02, city, home, instrument, so those three labels are out of step with it. I'll remap them so that 0 is title_rain, 5 is nav_home and 6 is title_instrument, and leave 1 through 4 alone.

Deriving each title from the fragment itself would stop the two orders drifting apart again. That is a bigger change, though, so I'm keeping the index switch. As the comment says, an index above 6 still leaves the old title in place. I still need to check where the title is set before the first swipe. A test should select each page in turn and assert that tv_title shows that page's string.